Three catalogue flows misbehave. Tapping a product inside a category's tabs does not open its details as a proper screen on its own; the details must open normally while the tab pages stay with the category screen. Typing quickly in search, in both the home search screen and the standalone search activity, can leave stale or duplicated rows from earlier keystrokes and starts a fresh request queue per key. The searched sub-category list cuts off price fractions, leaves prices unset for products with neither discount nor cashback, and one row's capacity picker can pick from another row's capacities. Each needs a regression test.

Sub_Category_Child_Fragment is a page inside NewProduct's pager, so getFragmentManager() hands it NewProduct's child manager, and the transaction that opens Product_Details runs there rather than on the activity's screen stack. I plan to switch it to getActivity().getSupportFragmentManager(). The test I add to CatalogueTest walks home grid → Dairy → Cheese, waits for the tab contents ("Toned Milk", "Cheddar Cheese"), pulls page 1 from the FragmentStatePagerAdapter, taps "Cheddar Cheese", and checks that product_details_layout is shown. It then asserts that no fragment on the activity's support manager is a Sub_Category_Child_Fragment, so the pages stay in the child manager and don't leak onto the top-level stack. That needs a new import of Sub_Category_Child_Fragment.

Search has two faults. Both NewSearchFragment and SearchActivity append every reply to a shared list that only setup clears, and replies aren't tied to the keyword that triggered them. So "m", "ma", "man", "mango" typed back to back can land out of order and pile up. Each keystroke also builds its own queue with Volley.newRequestQueue, which spins up dispatcher threads every time. My fix drops any reply whose keyword no longer equals the current keyword field, clears searchList before filling it in SearchActivity, and sends requests through MySingleton's shared queue. The fragment needs the same keyword guard and queue change. Whether the fragment also clears its list before refilling still needs a check, but the test pins the outcome either way.

I don't want to cancel in-flight requests instead. The keyword check is simpler and also covers a reply that was already delivered. Clearing on each reply, not only on setup, handles two replies for the same final keyword, since both pass the guard.

The shared helper typedQuickly sets the four queries without waiting. It takes the results RecyclerView at three rows, then keeps waiting about two seconds so the late replies arrive. After that it asserts the thread count grew by fewer than five and the adapter still holds exactly three items, and it returns the names. The test runs it against NewSearchFragment opened from the home search button and against a Robolectric-built SearchActivity, expecting "Mango", "Mango Juice", "Mango Ice Cream" in order both times. The thread bound is loose on purpose: one queue is fine, one per keystroke is not.

In SearchSubActivity the new price is cast to int, so 10.5 shows as "10". When disc and cashback are both zero, none of the three price views is set, so a recycled holder shows an earlier row's prices. I'll show the float as-is and add an else branch that sets new and old prices with an empty "Save" label. The spinner listener reads capacityModleArrayList, which every quantity tap on any row replaces. Reading the row's own SpinnerCapacityAdapter.spinnerModelList through adapterView.getAdapter() fixes that.

The test seeds the cart with Mango Juice through CartTest.add and opens SearchSubActivity for catid 5, scid 10. It checks that Mango Juice's cart button is hidden and a quantity of "1" shows. How the row picks that up still needs a look. It taps Mango's quantity and waits for two capacities, then taps Orange Juice's and waits for one. Selecting index 1 on Mango's spinner must then show "KWD. 213", proving Mango reads its own list despite Orange's later tap. Finally, scid 9 must show "Masala Tea" with "180.0", which covers the float format and, probably, the zero-discount branch.